The splash screen has fallen out of step with the settings repository's new result handling and the authorization API. A settings failure can now arrive without an exception, and the splash must still show its error state with a real cause. It also needs to decide whether to load account info from the user's logged-in status.

Today `handleAppSettingsResponse` passes `settingsResult.error` straight into `ViewState.Error`. `AppSettingsRepository` now builds `AppSettingsResult.Failure` from `exceptionOrNull()`, so that error can be null. I don't want a nullable error leaking into the view state, because every consumer would then need a null branch. I could have the repository invent a throwable, as `UserInfoRepository` does for its own failure. I'd rather keep `Failure` honest about a missing cause and let the splash supply a fallback. When the error is null, it uses `IllegalStateException("App settings should be loaded.")`.

Two other call sites need to move with the rest of the code. `scope()` becomes the `scope` property. `authorizationApi.isAuthorized()` becomes `isLoggedIn()`, which now gates `refreshUserInfo()`. The job handling stays as it is: `job?.cancel()` runs before the new launch. A test should cover three cases. A `Failure` with a null error must produce `ViewState.Error` carrying that `IllegalStateException`. A non-null error must pass through unchanged. A logged-in user must trigger the account-info refresh, and a logged-out user must not.